TintableImageView reads its tint attribute through a hand-maintained attribute array and a bare index of 0. If the declared attributes are reordered or extended, the wrong value is read silently. The tint should be read by name from the generated styleable definitions, so it stays correct when the declaration changes.

Right now the constructor gets its styled attributes from AppResources.StyleableAttributes.TintableImageView and then calls getResourceId(0, 0) and getColorStateList(0). The index 0 is assumed to be the tint. Nothing ties that number to the declaration, so adding an attribute, or letting the resource tooling sort them differently, would quietly read a different attribute. The same pattern shows up in AspectRatioImageView, which uses LibraryResources and indices 0 through 3 and is moving to the R.styleable constants as well. Other files that rely on these hand-kept arrays probably need the same treatment, and the helper arrays may become unused; that still needs a look.

I'll pass R.styleable.TintableImageView to obtainStyledAttributes and read R.styleable.TintableImageView_tint in both places. The branch logic stays as it is. A nonzero resource id goes through AppCompatResources.getColorStateList, otherwise the attribute is read directly, and then recycle and applyTint follow. This is preferred over patching the index, because the generated constant follows the declaration automatically. A test should inflate the view with a tint given as a color-state-list resource and again as a plain color, and check the tint list that results in each case.